The Google Pay debit card presenter calls its LiveData holders through one-letter methods: `a(...)` to attach a source, `b(...)` to store a value, and `c()` to read the current one. This makes the load, reload and confirmation logic hard to read and review. The same short calls appear in other view models and repositories. I want these calls to use the standard, descriptive LiveData method names so the intent is obvious at a glance. Behaviour must not change. Card loading, the reload-on-error check and the payment confirmation flow should work exactly as they do now.

In this presenter, `loadCard` attaches the result of `repository.getTokenDetails(getDigitizationRequestId())` to `cardLiveData` through `a(...)`. On each result it stores the card via `setCardDetails` when the result is a `Resource.Success`, then forwards every resource with `b(...)`. `showProgress` reads `cardLiveData.c()` and reloads only when that is null or a `Resource.Error`. `showMessage` runs the same check on `updateLiveData.c()` before calling `confirmPayment` with `cardDetails.getDigitizationTokenId()`, and forwards the result with `b(...)`. The method names are unclear on their own. From their arguments and use, `a` with a source and an observer is `addSource`, `b` with one value is `setValue`, and `c()` is `getValue`.

The catch is that a single letter does not map to one method everywhere. In this file `a(source, observer)` on the mediator is `addSource`. In other files, such as the handover service, the bank mail repository and the alert index listener, `a(value)` with one argument on a plain `MutableLiveData` delivers values from callbacks. There it must become `postValue`, not `setValue`. I map each call by its receiver type and argument count, not by letter, so that threading semantics stay as they are. In this presenter every store goes through `b`, so `setValue` keeps synchronous main-thread delivery. The comment in `showProgress` still names `c()` and needs a look so it matches the new call. The same applies to the comment in the alert view model.

A test should pin down three things. First, `loadCard` forwards Loading, Success and Error unchanged into `cardLiveData` and sets card details only on Success. Second, `showProgress` triggers a load when the value is null or an Error and skips it otherwise. Third, `showMessage` calls `confirmPayment` only under the same condition and republishes its result on `updateLiveData`.